The app keeps its own copy of the OAuth token in the "oauth" preferences file. This duplicates the token handling that the shared oauth library already provides, and the two can drift. The shared oauth code does not see a token saved at login, and signing out through the app does not clear the library's state. Token storage, reading and sign-out should be owned by the common oauth component. The app should keep only the signed-in user. Callers of App.getToken() should still get a non-null token, an empty one when signed out.

Right now App persists two things under the "oauth" preferences file: the user JSON under "user" and the token JSON under "token". getToken() reads the token string from prefs, re-parses it with gson whenever it differs from the cached tokenJson, and falls back to a new TokenEntity when nothing is stored. saveToken writes it back after a successful login, where the login path also stamps account, accessLogin and currentTimestamp on the token. loginOut() removes both keys. All of this duplicates what OauthApplicationLike in zhl.common.oauth is meant to handle. Other common code probably reads the token through that class, so it would miss a token that only App wrote.

The fix is to hand token ownership to OauthApplicationLike. I attach the application in onCreate right after instance is set, so the library has a context before anything asks for a token. getToken() becomes a thin delegate to OauthApplicationLike.getToken(getContext()). It keeps the existing contract of never returning null by substituting an empty TokenEntity. That matters because callers likely dereference fields without checking. The tokenJson/tokenEntity cache and KEY_TOKEN go away. Caching a second copy here would bring back the staleness problem, and the library presumably caches on its own.

At login I no longer set accessLogin myself. OauthApplicationLike.TokenHelper.saveToken takes the boolean and presumably records it in whatever form it expects. Setting it in both places risks disagreeing encodings. I still set account and currentTimestamp before saving, because those come from this login flow. loginOut() keeps removing the user key from our prefs and then calls OauthApplicationLike.loginOut so the token is cleared where it now lives. The loginOut(Context) overload probably calls through to this one, but that needs a check.

On edge cases: a token already stored under the old "token" key by an earlier install is no longer read by App. Whether the library uses the same file and key decides whether existing users stay signed in after an update. I need to check that and add a one-time migration if the key differs. Also, getContext() has to be valid when getToken or loginOut run, which holds once onCreate has run. I also need to confirm that attach is safe to call on each onCreate.

Tests should pin down three things. After a successful login, App.getToken() returns the saved token with the account and timestamp set, and with accessLogin reflecting the flag. After loginOut(), getToken() returns a non-null empty token and the user is gone. With nothing stored, getToken() still returns a non-null TokenEntity.